Every screen looks up its text through numbered string-table constants such as textIndex49 or textIndex18, so nobody can tell what a call draws without cross-checking the table. Each string index should carry a name that says what the text is, like an exit or buy label.

In TitleScreen2, the paint code draws a centred line when mode is MODE_ON and two soft-key labels at y 305, at x 2 and x 237. All three pick their text by bare numeric indices into Strings.strings. The same indices come back in other screens. textIndex18 is the right soft key on both this screen and the demo splash, and textIndex44 is the left soft key here and on the first title screen. So one descriptive name per index serves everywhere, and reading the other call sites tells me the meaning: demoOverLabel, buyLabel, exitLabel.

I would rather rename the constants in the Strings holder than add comments next to each call. Comments drift, and the compiler then checks every use. Each constant's value must stay the same, or the screens would show the wrong text. Other screens (MainMenu2, ResultScreen, DemoSplashScreen and more) need the same renaming in the same pass. Drawing behaviour does not change, so the checks are a clean build and that the screens still show the same strings.